The course-mapping editor screen carries leftover code that makes it harder to read and review. Some local values are computed and never used: one when a dogleg marker is built, one on each location update, and one on each camera change. The camera helper's boolean parameter has a name that says the opposite of its documented meaning. A dialog button is named as if it were a "next" button when it is the "No" choice. Please tidy this up so names match behaviour and dead code is gone. Nothing the user sees should change.

In this activity, `changeCamera` is documented as "true animates the camera, false jumps there at once". The body agrees: when the flag is true it calls `animateCamera` with the callback, and otherwise it calls `moveCamera`. But the parameter is called `immediate`, so a reader calling it would expect true to mean "jump at once", which is backwards. Renaming it to `animated` makes the name, the comment and the branch agree. Java passes arguments by position, so callers need no edit and the behaviour stays the same. I am not flipping the logic, because the documentation and the existing callers both assume that true means animate.

The rest is dead code. When a dogleg marker is built, the block that checks `doglegsMarkerOptions.size() > 0` only assigns a local `pos` that nothing reads. `onLocationChanged` builds `mCurrenttemp` and drops it. The camera-change listener reads `getCameraPosition().target` into `centerLatLng` and never uses it. These reads look free of side effects, though I should confirm that `getCameraPosition` has none worth keeping. I am leaving the now-empty camera listener registered rather than removing it, to keep this change narrow. Separately, `nextButton1` is bound to `btnSkip` and labelled `str_no`, so `noButton` describes it better.

The same cleanup is going into other screens: the build-course activity, the statistics activity and the graph activity. The patterns there are similar: unused locals, redundant casts, and DTOs created only to be overwritten. Behaviour must not change anywhere. A useful test checks that `changeCamera` with true goes through `animateCamera` and with false through `moveCamera`. Beyond that, the existing dogleg-marker and dialog flows should still behave as they do now.